The settings small video keeps reusing the Activity and placement from the first time it was shown. If a game shows it again, in another Activity or with a different size, the next video after a completion still goes back to the first game and the first position and size. The follow-on video should appear in the game, and with the placement, of the most recent show call.

In startPlay, mIVideoPlayingCallBack is built only when it is null. It is an anonymous IVideoPlayingCallBack, so it captures act, marginLeft, marginBottom, customWidth, customHeight and scene from that first call. Later calls skip creating it. When playback completes and VideoPopManager is not hiding the popup, the callback calls SmallVideoSettingParseCloudData.show with those first values, so the next video goes to the first Activity with the first size. The existing comment even says so.

I could rebuild the callback on every call, but it is probably registered elsewhere once, and replacing it risks leaving the old one wired in. Instead I keep the single callback and have startPlay store the latest Activity in a static field and the latest placement in a static int array, assigned before the null check. The callback reads those at completion time. A static Activity reference can outlive the game, so later it may need a weak reference or clearing. A test should show in two Activities with different heights, complete the video in the second, and check that the follow-on view is in the second with its height, 90.